The activities call sendAuthRequest with bare integers (0, 1) for the HTTP method. Readers have to know Volley's numbering to tell a GET from a POST, and a wrong digit is easy to miss. Each call should state its method by name.

In MembersActivity the customer list fetch calls api.sendAuthRequest(TAG, params, 0, ...) against the thirdparty customers endpoint. The 0 is Volley's value for GET. Other activities pass 1 for POST calls such as resendpin, resendcode and approve. The helper probably forwards this int straight into a Volley request, so the literals already behave correctly. The problem is only that nothing in the call says which method is meant.

I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the helper's int parameter untouched, so the change doesn't spread into the helper. A project enum or new overloads would mean changing that signature and every caller. The same substitution goes into ModifyMemberActivity, MembersDetailsActivity, RatesActivity and WalletActivity, and I still need to search for any remaining sendAuthRequest calls with numeric literals. Runtime behaviour should not change. A test can check that the request built for this endpoint uses GET and that the POST calls still use POST.